The click-debounce helper in util.ui2 is called SingleClickUtil, a vague name that says nothing about what it does. It is being renamed across the codebase, and this gift grid adapter still refers to the old type. It needs to follow the rename so the project keeps compiling.

This gift grid adapter shows an optional tab banner followed by gift products. It imports SingleClickUtil from util.ui2 and declares mClickUtil as a lateinit of that type. Its doc comment says all four lateinit members must be set before use. The helper is getting a new name that says what it actually does, which is throttling repeated clicks. Every consumer has to move with it, and so do the classes that inject it, such as VoiceCallFragment, GetCoinAdapter, ThemeAdapter and LoginMethodDialog. A type alias would hide the old name without ever retiring it, so I'd rather do a clean swap.

In this file that means changing the import and the declared type of mClickUtil. The field keeps its name, so the callers that assign it and the click handlers that use it probably need no edits, but I still need to check them. The behavior should be identical, so a build is the main test. A quick manual tap on a gift item should confirm the debounce still works.